The sign-in reward and the events guide message have no end-to-end coverage. After login, the sync should show the sign-in reward's cards: six of them, all inside the window, with both buttons. When the user signed in yesterday, two picks are allowed, and claiming them should record today's sign-in and credit the picked values. A card's label text after its value should show whatever text the server gives, or nothing. A guide message of sub-type 11 should open the events list with the server's events. These are the first screens a returning user meets, so they need to work and stay working.

Today the guide fox test logs in, lets the sync bring the guide messages and checks three rows: search, follow and love. It reports each answer and checks that the row goes away. The same sync is supposed to bring the sign-in reward's cards, but nothing exercises that path. The events row, sub-type 11, is not exercised either. Both are on the way home for a returning user, so I am folding them into this one scenario rather than starting a second login.

While looking at the cards, I see that `Reward` keeps `type` as an int. The card text is built as value plus type, so the type is text meant to follow the value. Holding it as an int probably either fails when the server sends text or shows a stray number on the card. I am changing it to a String that defaults to empty, so a reward with no type shows only its value. Whatever parses the server's reward and builds the adapter's text still needs a look, to make sure it uses the new getter and setter.

For the stub I add six rewards with ids 3611 upward. The third is a different kind (2) and has value 1; the rest are kind 1. I seed `signInDays` with yesterday only, which is the condition for two picks today. I also add two server events and a guide message of sub-type 11 with no extra action arguments.

The test order matters. The cards should come up before the fox, so I wait for the grid `R.id.gv` to be in the window with six children. I then check that the sixth child is in the window too, since a clipped last card would be a real defect, and that `bt1` and `bt2` are visible. I pick the first two cards through `performItemClick`, wait for `bt_commit`, and note the money beforehand. After the commit the server must have today in the user's sign-in days and money raised by exactly 70, which is 50 plus 20. The claims list must equal 3611, 3612 in that order. Finally the grid must leave the window. Only then do I wait for the fox, as before.

For the events row I keep the activity returned when the search row opens. The events screen is started from that screen, not from home, so it has to be followed from there. After the love row goes away, the fox's list may have closed, so I accept either the "去看活动" row already in view or a fresh tap on the fox. The row's tap must open `FragmentContainerActivity`, and the assertion message carries the activity so a wrong screen is easy to read. The test then waits for both event names and checks that `lv_activity_list` is in the window.

Screenshots of the cards before and after picking, and of the events list, go beside the existing fox image so layout slips show up too. The header comment should mention the sign-in cards and their task numbers alongside the guide messages, so the test's scope is clear to the next reader.